Several screen tests each repeat the same inline code to check that a set of views does not overlap on screen. Each one builds window boxes from getLocationInWindow and tests every pair with Rect.intersects. The copies have drifted apart a little, and they make the tests harder to read. The overlap check should live in one shared place, and every test should state its intent in one short line.

In this test, footerApart finds the « Mise totale » text, its amount and the play button by ViewIds. It maps each view to a Rect from getLocationInWindow plus width and height. It then requires every box to have positive height and no pair to intersect, comparing with identity so a box is never checked against itself. The bet modes, subscriptions and flash code tests hold near-identical local box helpers. Some of them use assertFalse on a single pair instead. The ComposeScreen object already collects shared screen helpers such as screenTexts and viewText, so it is the natural home for an apart(views) check.

I'll compare by index inside the helper rather than by reference. That way, the same view passed twice at different positions still counts as overlapping itself. The helper itself checks only for overlap. The size checks (height > 0, and width > 0 in the flash code test) stay at each call site. Otherwise apart would quietly take on a second meaning. Once the local code is gone, the Rect, View and assertFalse imports that are no longer used go too. The existing settle-then-assert in this test still pins down the footer layout.